In HomePersonalInfoActivity, the photo-resizing code keeps the scaled image in a variable named `b2`, which says nothing about what it holds. It should carry a descriptive name so the scale-then-save logic reads clearly and is easier to maintain. Behaviour must not change.

The method reads the original bitmap's width and height. If the height exceeds the fixed `destHeight` of 200, it scales the image to that height, with width `origWidth * destHeight / origHeight` to keep the aspect ratio. Otherwise it keeps the original. The chosen bitmap is compressed as PNG into a ByteArrayOutputStream, the old file at `path + photoId` is deleted, and the new bytes are written. The working variable is called `b2`, which hides its role. I'm renaming it to `resized`, which matches the scaling comment above it. A name like `scaled` would be misleading, since the variable also holds the unscaled original for images at or below 200 pixels tall.

This is a pure rename. The condition, the integer width calculation, the `false` filter flag and the PNG compress call with quality 70 all stay the same. There are three uses of the variable: the declaration, the reassignment inside the if block, and the `compress` call. All three must change together. `resized` probably clashes with no other name in that method, but I still need to check that. A test should confirm that an image taller than 200 is saved at height 200 with a proportional width, and that a shorter image is saved at its original size.